Stats uploads, font-list fetches and init tasks keep their context and POST parameters in static fields. A newer task therefore overwrites values an older one still needs. The stats request also strips the statistics list from the shared parameters before signing, so a retried upload is sent without its data. Each request should use its own task's state, and a retry should resend the full body.

Today StatsRequest builds its body from the static StatsUploadTask.requestParams. It copies every field into a map, including the statistics list. Then it calls remove(Constants.statisticsListKey) on that same static object, because the signature must not cover the list, and signs it. Because the object is shared and mutated, a second getParams call, which Volley probably makes on retry, rebuilds the body without the list. Any other upload that reads those statics also sees the altered object. The fix is to read task.requestParams, now that StatsUploadTask's fields are per-instance. I will sign a fresh JSONObject made from the params map with the list removed, and leave the task's object untouched.

I copy from the map rather than clone the JSONObject because the map already holds every field as a string, so the signed object and the body carry the same values. InitRequest, FontListRequest and the response listeners need the same static-to-instance switch. A test should call getParams twice and check that the list is in both bodies, with the signature unchanged between the calls.